In DispatchLambda3, several branches still rely on types and calls whose names are unclear. Case 0 and case 14 cast their arguments to a81, ho1 and xp0 and call handler.c(...). The span-to-items loop builds ArrayList<uh1>. A reader cannot tell what these branches do. The goal is for these branches to state their real meaning: a completion handler that emits an interaction into an interaction source, and item lists built from index and constraints pairs. Behaviour must stay the same.

Today case 0 and case 14 each take first and second, cast them to a81 plus ho1 or xp0, ignore the Throwable, call handler.c(...) and return unit. The comment in case 0 says the handler runs for any completion cause, null included. Elsewhere, the loop over spans wraps each (itemStart, constraints) in a uh1 and adds it to ArrayList<uh1>. All of these names are unclear. Judging from how they are used, a81 probably behaves as a MutableInteractionSource with c as tryEmit, the second argument as an Interaction, and uh1 as kotlin.Pair.

I will use the named types directly rather than keep the unclear ones with explanatory comments. That way the casts document intent, and the companion p80 kind 25 can read Pair.getFirst() as the logo grid's item key. I will import kotlin.Pair, Interaction and MutableInteractionSource. The error parameter stays unused, so the null-cause case is unchanged. The raw Pair keeps the element types loose, as uh1 was before. Other files that construct or consume these items or call these lambdas probably still need a look, so they agree on Pair and the interaction types.

A test should pin down three things. Case 0 and case 14 emit the given interaction into the source whatever the completion cause, null included. Both return Unit. The span loop yields Pairs whose first values are consecutive indices starting at line.a, with constraints taken from provider.a(offset, span), where each offset is the sum of the preceding spans.